The account authenticator has no way to reach the sign-in form's e-mail/phone input field. Its flows need to get at the host's field, for example to read or react to what the user entered. Today the host screen has no way to hand that field over. Let the host register its e-mail/phone field with the authenticator, and let the authenticator's callers retrieve it later.

AccountAuthenticatorImplementation already holds per-session state the host hands in, such as deepLinkIntent through setDeepLinkIntent and the terms acceptance listener. It also reaches back to the host through authenticationView. None of that state refers to the e-mail/phone input of the sign-in form. Code working through the authenticator therefore cannot reach that widget, short of going through the view interface. I could widen the authentication view interface with a getter, but every implementer would then have to supply it. Following the existing setter pattern is simpler. I add an McDEditText field, which needs the mcduikit widget import, plus a plain getter and setter. The getter's doc comment says it is the host's field.

The field stays null until the host calls the setter, so callers of the getter must tolerate null. It also holds a view reference, like authenticationView. Whether it should be cleared when the activity goes away, the way isActivityAlive guards the view, needs a look. Host screens, probably the login activity, still have to call setEmailPhone. A test should check that a field set on the authenticator is the one the getter returns, and that the getter returns null before any set.